The image request options builder is called inconsistently across the app. Different files use different factory and setter names for the same thing, and some of those names no longer match the builder API. The call sites need to compile against one consistent builder API. The chat picture options must keep their fixed 200 dp size, placeholder and error image.

In the chat message adapter, the picture options come from `ImageRequestOptions.toBuilder(GlideImageLoader.defaultOptions)`. They then call `size(...)` with a 200 dp square `ImageSize`, set `forum_icon_dayima` as both placeholder and error image, and build. The builder's sizing setter is `setSize`, so the `size` call no longer fits. Other call sites drift the same way. They use `newBuilder`, `from`, `overrideSize`, `errorDrawable` and `cacheMode`, and they all need to move to `toBuilder`, `setSize`, `error` and `setDiskCacheStrategy`. Here only the setter name changes. The factory, the dimensions, the placeholder and the error drawable stay exactly as they are.

I rename call sites instead of adding aliases for the old names on the builder. A single vocabulary keeps future callers from picking between near-duplicates. Other files still need the matching renames, including `toKey` for tracking events and `load` for the loader. A test only has to pin down two things: the options still compile, and they still carry a 200 dp by 200 dp size, so the images in `getView` stay at the same fixed dimensions.